The animation timelines use cryptic single-letter locals, such as `r` for the per-region rotation in SpriteGroupAnimation and `c` for the parent-derived color in NinePatchAnimation. This makes the mirroring math and the color handling hard to follow. Rename these locals descriptively without changing behaviour.

In SpriteGroupAnimation, each section builds an AtlasRegion. A float `r` starts as `rot` and adds `section.rotation`. When `scaleX < 0` it is reset to `rot - section.rotation`, and then it is passed as the rotation argument. The comment spells out the mirroring: with rot 30 and section rotation 10, the result is 40 normally and 20 mirrored. A reader still has to trace what `r` stands for among `res`, `rot` and the scale values. I'm renaming it `regionRotation`, which matches the comment's "region rotation" wording. The add-then-maybe-overwrite structure stays as it is, because restructuring it into a conditional expression would mix a behavioural-looking edit into a pure rename.

NinePatchAnimation has the same issue with `c`, which is read from `value.getColor()` before the parent is restored and then handed to `screen.getParts`. It becomes `color`. Ordering and results don't change, so existing tests should pass as is. A mirrored-rotation test asserting 40 versus 20 would pin the behaviour down.